The comment confirmation screen, like many others, posts its "comment_list_refresh" event through an event-bus entry point with meaningless names (a_2.a(...).b(...)). This is hard to read and maintain. Callers should go through a clearly named event-bus API, and the events should still be delivered as before.

Today, when a comment is confirmed and the screen does not go to the mine-comments route, it calls a_2.a("comment_list_refresh").b(true) and then finishes. The names a_2, a and b say nothing about what they do. Here a looks up a channel by key and b posts to it. Elsewhere c observes with a lifecycle owner. Every caller across the project uses the same opaque trio, so reading any one of them means guessing.

I'm switching this file to LiveEventBus.get(key).post(value) and importing eventbus.LiveEventBus in place of e4.a_2. The other call sites make the same change, using observe in place of c. The key string and the posted value stay the same, so subscribers on "comment_list_refresh" should keep receiving true. I still need to check that no references to e4.a_2 remain in the project, and that LiveEventBus posts on the same thread as before. A test should confirm that a confirmed comment still triggers the list refresh.